On the sales-clue search screen, starting a new search from the search button or the keyboard's search key does not behave like a fresh search. When the box is empty, a pull or load-more gesture leaves its spinner running, and a failed or skipped load-more still moves the page forward. The next scroll can then skip a page. Searches should start from the beginning and retry the same page.

Right now both `tv_search` and the IME search action call `Search()` directly, so the current `pageIndex` is reused. After some load-more, a new keyword probably queries a later page instead of the first one. Routing both triggers through `onRefresh()` fixes this, because it is probably the same path pull-to-refresh uses to start again at page 1. I still need to check that it resets `pageIndex` before calling `Search()`. Resetting the index inline at each call site would only copy what the refresh path already does.

The load-more path probably increments `pageIndex` before calling `Search()`. There are two exits where no rows arrive: the empty-box branch and the error callback. In both, I step `pageIndex` back, but only while it is above 1, so it never drops below the first page. The empty-box branch only calls `hideDialog()`, so it also needs `yrcvCommonSearchList.reSetStatus()` to stop the gesture's indicator, which the error path already does. A test should cover a new search after paging, which should request page 1. It should also cover a failed load-more followed by a retry, which should ask for the same page again. Finally, an empty-box pull should stop its spinner and leave the page unchanged.